The gallery grid fragment and its sibling fragments call Fragment framework methods through short, opaque names such as d1(), X0(), f0(), G0(), x2() and u2(). Nobody reading the code can tell what these calls do, and every lifecycle check or owner lookup has to be looked up elsewhere. We want these fragments to use the standard, readable AndroidX Fragment API names, with behaviour unchanged, so that the lifecycle handling, view-model scoping and dialog hosting can be reviewed and maintained with confidence.

In this fragment, restorePicture adds the reinserted item back to the list only when the insert returns a positive id and d1() is false. onViewCreated observes pictureUpdated with X0() as the owner, and loadPictures passes X0() to AutoDisposeUtils.autoDispose. The undo dialog is built with f0(). The constructor-time setup builds the GalleryViewModel from G0() when that is non-null. From how they are used, these look like isDetached(), getViewLifecycleOwner(), requireActivity() and getParentFragment(). The same names in the related fragments point the same way: a ViewModelStoreOwner cast, an activity with onBackPressed and an OnBackPressedDispatcher, and u2 taking a contract and a callback the way registerForActivityResult does. I rename each call to the readable API name and keep the control flow exactly as it is.

I do not introduce new helpers or change semantics. For example, G0() stays paired with getParentFragment(), with the existing null check, and is not swapped for requireParentFragment(). The fragments that already used x2() keep their non-null requirement as requireParentFragment(). That keeps the null-tolerant path in this grid fragment intact. The resource ids passed to getString stay as numeric literals. Replacing them is a separate concern.

The other fragments get the same treatment: ItemEditFragment, HistoryFragment, OfflineCacheFragment and further files. Remaining oddly named calls, like d0() in ItemEditFragment or adapter.p/adapter.v, still need a look later. A test should pin down the behaviour that must stay the same. An undo after delete reinserts the item at its position. Observers and AutoDispose subscriptions stop with the view lifecycle. The view model is shared with the parent fragment.